When the app is configured to log in and register by email, the login screen still refuses to continue without a country dial code. In that mode the dial code field is hidden, so users see an "enter country code" toast and cannot sign in. Email-mode login should not require a dial code.

The login click handler in LoginActivity first checks countryDialCodeText. If the text is empty, or still equals the hint string login_hint_country_dial_code, it shows login_toast_enter_country_code and stops. That check runs regardless of configuration. When the boolean resource is_user_email_to_login_and_register is true, the dial code is hidden and never asked for. It probably stays at its hint or empty, so email users can never get past this branch. The fix is to guard the dial-code condition with that resource flag, so it applies only in phone mode, and leave the rest of the else-if chain as it is.

I keep the existing empty-or-hint test unchanged for phone mode. What still needs a look is the later phone-based step, which may assume a valid dial code is present. A test should pin down that email mode with the hint text present does not show the country toast, and that phone mode with the hint text still does.